The Room database still carries two search-related tables, for search history and search subsections, that the app no longer needs. All conversion of non-primitive column types also sits in one catch-all converter class. That class is hard to maintain as the stored model types grow: recommendations, HTML body sections, literature and abbreviation references, dates and lists. The database should drop those search entities, handle each stored type with its own focused conversion, and open cleanly on devices that already hold an older copy of the schema.

Right now the Database class registers SearchHistoryDbModel and SearchSubsectionModel as entities next to guidelines, subsections, bookmarks, literature references, pushes and surveys. It runs at schema version 14 with exportSchema off. A single class-level @TypeConverters(DbTypeConverters::class) covers every entity and DAO. That one class has grown into the place where every custom column type gets serialised, so adding or changing a type means editing a shared blob.

My plan is to split conversion into one converter per concern: ListTypeConverter, RecommendationTypeTypeConverter, BodyHtmlSectionTypeConverter, LiteratureReferenceTypeConverter, AbbreviationReferenceTypeConverter, RecommendationTypeConverter and DateTypeConverter. I'll register them all in the @TypeConverters annotation on Database, so they still apply to every entity and DAO. I prefer this to keeping DbTypeConverters and adding methods to it, because each converter stays small and testable. One thing to watch: Room rejects two converters for the same type pair, so I must make sure no converter overlaps another, especially the list converter against the reference and recommendation ones. I also drop the two search entities and their imports.

Removing tables and changing converters changes the schema, so the version must go up. I'm setting it to 45. The DAO implementations have to match the columns Room creates. The guidelines insert covers `id` through `badge_visible`, with booleans such as saved, favorite, needs_actualization, survey and badge_visible stored as 1 or 0. That needs to line up with GuidelineDbModel. Anything still using the search models or their DAO methods has to be removed or rerouted, and that needs a look across the project. DbTypeConverters can probably go once nothing references it. How the database builder handles the upgrade also needs a look: without migrations, existing installs need destructive fallback, and that discards local data such as bookmarks.

Tests should build the database in memory and round-trip each converted type. That includes nulls and empty lists, plus dates at the edges. They should check that an insert then a query on guidelines keeps the boolean flags intact. An upgrade from version 14 should open without crashing.